We have no instrumented test for the console's curtain row. Opening the console from the home page and picking the curtain category shows each curtain with a position slider. We want a test that checks this row shows the curtain's current position and hides the second slider. The test should also check that moving the slider sends a new position to the cloud. The helpers such a test needs now live privately inside the light-sensor history test. Other device-sheet tests cannot reach them, so writing this test today means copying that code.

The light-sensor history test carries its own private helpers. binding gets a fragment's data binding. screen waits until the nav host's primary navigation fragment is of the given class and has a view, then returns its binding. deep walks the fragment managers recursively, down through child managers, until it finds a fragment of the class that either has a view or is a dialog fragment with a showing dialog. withText looks for a shown TextView with exact text. rowOf climbs parents until the parent is a RecyclerView. The shared base class, DeviceSheetScreens, has only the simpler lookups such as the one that scans a flat fragment list and dialogOf.

The new curtain test needs every one of these. It goes home, taps imageOne, waits for the console screen, and taps the tag 5 entry in flexTags. Then it finds the curtain fragment nested below the console and locates the "Curtain" row in its recycler. That is why they belong in the base class.

I will move them into the base class as protected members rather than copy them. A private copy per test class would drift apart. The light-sensor test then drops its copies and the imports that only they used: TextView, DialogFragment and NavHostFragment. I'll write the widget types fully qualified in the base class. That avoids touching its import list beyond NavHostFragment, and List should already be imported there for the existing lookup. One small improvement: deep should assert that the fragment was found, naming the class, so a timeout fails with a clear message instead of a null pointer later.

Edge cases: rowOf loops on getParent and assumes the view really sits inside a RecyclerView, which holds for recycler rows. withText only matches shown views, so an off-screen row won't be picked. screen reads the primary navigation fragment three times, which is fine after the wait settles. The curtain test itself should pin down a few things. seekBar1's progress should read 0.5 for the seeded state, and seekBar2 should not be visible. After a touch on the slider, the cloud status for "Curtain" index 0 should become 0. The light-sensor test must still pass unchanged against the shared helpers.